QueryCollector starts each bookmark search through an unclear helper, ob2.o0, that takes positional nulls and a magic bitmask. That makes it hard to see how the search is launched. The launch should be stated plainly with the standard coroutine launch, and the behaviour should stay the same.

Today accept casts the incoming item to String, so a non-String still throws ClassCastException. It then calls ob2.o0 with viewModel.scope, two nulls, a new SearchBookmarkJob, the value 3 and a trailing null. That call shape matches the default-argument form of the Kotlin launch builder: the null context and start are filled with defaults. I plan to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which should give the same behaviour with readable intent. I'm not keeping a renamed wrapper, because the explicit arguments already say what the bitmask hid.

The same ob2 pattern shows up in BookmarkIntentReceiver and NotifFragment, and in SearchBookmarkJob's async call, so those move together. Afterwards the ob2 import here can go. A test should check that each String query still launches exactly one SearchBookmarkJob in the scope, and that non-String input still throws.